The event-bus message fields are named `a` and `b`. Every subscriber has to guess that one is the event code and the other the payload. We want the message class to expose descriptive field names and every subscriber to read those, so the filter and reset handling here and elsewhere reads clearly.

In this fragment, `onEventBus` switches on `event.a` and only handles code 161. When `event.b` is an Int, that value is a category id, and only the fragment whose `viewModel.mCategory.id` matches resets. Any other payload is cast to `AucListReq` and kept only if its `classfyId` matches the category. The logic is sound, but the field names hide what each value means. I am renaming them on `EventBusMessage` to `eventCode` and `payload` rather than adding getters alongside the old fields, so the confusing names cannot keep spreading.

This is a pure rename, so behaviour should not move. The unchecked `as AucListReq` cast still throws if the payload is neither type. The rename is not done until every subscriber compiles against the new names. That includes the many activities and fragments checking codes such as 102, 156 and 161, in both Java and Kotlin. Existing tests for the 161 reset and filter paths should keep passing unchanged.